Code across the app still logs through com.meituan.qcs.logger.Logger2, including DriverRestController's polling and upload trace calls. We want every caller to go through the single logger facade, com.meituan.qcs.logger.Logger. Logging should then have one entry point, and the old name should stop spreading into new code. Log tags, messages and levels must stay exactly as they are.

DriverRestController imports Logger2 and calls Logger2.trace in two places. One is the polling runnable, which logs "count:" plus count plus ",max:" plus maxCount after incrementing the counter. The other is uploadWsDriverStatus, which logs under this.tag before calling statusProducer.uploadStatus(). The same pattern runs through many modules: OverDoChecker, PermissionLogger, EventCenter, ApiCallback, QcsDatabaseHolder and others. The LoggerAdapter javadoc also names Logger2.log. So this is a coordinated rename at the call sites, not a local fix. I am moving every caller to Logger, including getInstance().rotateAdapters() in LogUploader2. I am not adding a wrapper or keeping an alias, because two names would leave the split in place.

In this file only the import and the class name at the two call sites change. Tags, message text, the trace level and the surrounding logic all stay the same. That includes the counting before the maxCount check and the unconditional upload. I still need to confirm that Logger exposes trace, debug, error (including the throwable overload) and getInstance() with the same signatures. A compile of every module is the main check. A test could assert that the trace output for the polling runnable keeps the same tag and "count:…,max:…" text.